ReminderEditActivity sets view visibility with bare integers (8 and 0), so readers must remember what those numbers mean. Replace them with the named Android visibility constants so the intent is readable, matching the wider cleanup of magic numbers across the UI code, without changing behaviour.

Two places in ReminderEditActivity toggle visibility with raw ints. The error view is hidden when the message is null or blank and shown otherwise. The delete button is visible only when reminderId is non-null, which is edit mode. In Android, 8 is View.GONE and 0 is View.VISIBLE, so writing those names in place of the numbers keeps behaviour identical. GONE, not INVISIBLE, is the right name because 8 already removes the view from layout. View is already imported, since findViewById's result is typed as View, so no new import is needed.

The conditions stay exactly as they are. A whitespace-only message still sets the text and hides the view, just as null does. Other activities get the same treatment, so this file follows that pattern. Existing tests that check error-view visibility for null, blank and non-blank messages, and delete-button visibility with and without an id, should pass unchanged.